The insets-animation dispatch code takes and passes window insets as the opaque type `lf4`, so readers can't see what the progress path handles. It should use the readable `WindowInsetsCompat` name throughout, keeping the behaviour exactly as it is, so the code is easier to follow and maintain.

Right now `dispatchProgress` takes its insets as `lf4` and holds the result of `animationCallback.m(...)` in a local of the same type. The parameter is already called `windowInsetsCompat`, and the doc comment says the insets returned by each callback's `m()` replace those handed to descendants. So the type is plainly the compat insets wrapper, and only its name is unclear. I'll change the parameter and the local to `WindowInsetsCompat`. The control flow stays as is, including the early return when `c` equals `DISPATCH_MODE_STOP`.

This is a rename of the type, not an adapter or cast, so the class itself has to carry the readable name. Every other place in the project that references `lf4` needs the same update: the holder's `m` signature, whoever calls `dispatchProgress`, and any other dispatch methods in this file. The build is the main check. A behavioural test would confirm that insets returned from `m()` still reach children and that stop mode still halts dispatch.